Several classes, including this WebView bridge, carry annotations with unclear names such as `m1_2` and `l1_2` that neither readers nor lint understand. These markers should read as the standard test-visibility, UI-thread and worker-thread annotations, so intent is clear and tooling can check calls against them.

WebViewBridge imports `l.l1_2` and `l.m1_2`. It puts `m1_2` on the `bridge` property and `l1_2` on `installBridge` and `isBridgeInstalled`. How they are used suggests what they mean. `m1_2` marks members opened up for tests, `l1_2` marks main-thread entry points, `n1_2` sits on a cache deletion (worker thread), and `b.a_2("UnspecifiedRegisterReceiverFlag")` is a lint suppression. Lint probably does not recognise these opaque names, so its thread and visibility checks never fire, and readers have to guess.

I will map each one to its androidx or Android equivalent: VisibleForTesting, UiThread, WorkerThread and SuppressLint. I prefer this to deleting the markers, because the intent they record is worth keeping. The mapping has to stay consistent in every file. That includes the Java and Kotlin sites that use fully qualified names like `@l.m1_2` instead of imports. I should check that the androidx annotation dependency is available to every module involved. Annotations have no runtime effect, so the bridge behaves the same. What needs to hold is that everything compiles, that lint accepts the new annotations, and that existing tests touching `bridge` still build.